When a web service operation has no return value, WebServiceInvoker's invoke fails on the fault-free response instead of returning null as documented. The test main method is also stuck on one fixed service address. Such calls should return null, and main should accept the URL as an optional first argument.

Right now, when the response has no fault, the code calls getReturnValue and then reads getValue from the result without checking it. For an operation with no return element, getReturnValue probably gives null, so this throws a NullPointerException. The comment there says null is the documented result for that case, so the code is wrong, not the documentation. The fix is to check the Parameter for null and return null in that case. I leave the fault branch alone: a fault still becomes a TechnicalException, which the retry loop does not repeat. A test should confirm that a void call returns null after a single call with no retry, since each retry waits; timing the call catches that. The existing cases should stay covered too: a normal return value, and an unknown method turning into a TechnicalException.

For main, the fixed host keeps the test call from working against any other server, including a local test service. Taking args[0] when it is present and falling back to the current URL keeps today's behaviour when no argument is given. I add a @param note to the Javadoc. A test can start a local service, pass its URL to main, and check the printed response.